Callers of Fragments.clearBackStack pass bare integers such as 1 and 3 as the last argument. A reader cannot tell what these mean or how they combine. The pop behaviour should be readable at each call site, with no change in runtime behaviour.

In this fragment, the clear action calls clearBackStack with "fragment_search_tag" and the value 3. The POI result path calls it with "full_text_search" and the value 1. The last argument is probably a bit mask. 1 seems to mean "pop the tagged entry too", and 3 seems to add "pop everything if the tag isn't on the stack". The multiple-results fragment, the map-selection fragment and the full-text search fragment use the same literals.

I plan to express these as Fragments.POP_INCLUSIVE and Fragments.POP_ALL_IF_MISSING, and to OR them together where 3 is used now. That keeps the API and every call unchanged and only names the bits. A separate method per combination would be more churn for no gain. The constant values must be exactly 1 and 2 so that nothing changes. I still need to check how clearBackStack reads each bit, and I should grep for any remaining literal callers. A test should check that POP_INCLUSIVE | POP_ALL_IF_MISSING equals 3 and that POP_INCLUSIVE equals 1.